The generated rawlog message classes (AppMeta, Network, Log, GeoInfo and their siblings) call the protobuf nano runtime through single-letter names such as `a`, `b`, `c` and `e`, for both types and methods. It is unclear what these names mean. They probably do not match the nano library the project builds against, and they make the serialization code very hard to review.

I want these classes to use the runtime's real, descriptive API, so they compile against the standard library and a reader can tell what each read, write and size call does. Wire behaviour must stay exactly as it is today.

AppMeta extends a base class named `c`. It locks on `b.c` when it lazily builds its empty array, and it takes an input type `a`. In `mergeFrom` it reads tags with `input.a()`, strings with `input.f()` and the long `appProtocol` with `input.c()`. Unknown tags go to `e.a(input, tag)`, and parsing stops once that returns false. On the output side, `output.a(...)` and `CodedOutputByteBufferNano.b(...)` each stand for several different operations, picked only by argument type. The logic itself is fine: empty strings and a zero `appProtocol` are skipped the same way in `computeSerializedSize` and in `writeTo`. The problem is only that the names say nothing, and probably do not resolve against the runtime we link.

The fix is to bind every call to its named counterpart in the nano runtime. The base class becomes `MessageNano` and the input type becomes `CodedInputByteBufferNano`. The lock becomes `InternalNano.LAZY_INIT_LOCK`, and unknown-field handling becomes `WireFormatNano.parseUnknownField`. One other route would be a small shim exposing the single-letter names on top of the real library. I reject it because it keeps the code unreadable and adds a layer that has to be maintained.

The care goes into overloads, because one short name maps to several real methods. `b(1, appVer)` and `b(2, channel)` take strings, so they become `computeStringSize`. `b(3, appProtocol)` takes a long and becomes `computeInt64Size`. The writes split the same way, into `writeString` and `writeInt64`. Tag 24 is field 3 as a varint stored in a long, so I read `c()` as the int64 reader and map it to `readInt64`. Tags 10 and 18 are length-delimited strings, so they map to `readString`. If I pick int32 or sint64 by mistake, the code still compiles but the bytes change, so every mapping has to follow from the field's Java type and wire tag. A size method and its write method must also come from the same family.

Some behaviour stays exactly as it is. Null strings still throw NullPointerException when sizing or writing, because `equals` is called on them directly, and the class comment says so. An unknown tag still goes through the default branch. `super.computeSerializedSize()` and `super.writeTo(output)` are still called first and last. `parseFrom(byte[])` now goes through `MessageNano.mergeFrom`. The class's public surface keeps the same meaning; only the base class and the parameter type of `parseFrom` and `mergeFrom` get their real names.

The same renaming has to happen in every sibling message class in the package, not just this one, or the package will not compile. In Network, `signal` is an int, so it needs `writeInt32` and `computeInt32Size`. In Log, nested messages such as `logTime`, `uid`, `appMeta` and `network` need `writeMessage`. Log's `dislikeReason` default `e.f` becomes `WireFormatNano.EMPTY_STRING_ARRAY`. The `@Override` comments that mention `com.google.protobuf.nano.c` should name `MessageNano` instead. I also still need to look at the remaining message classes, which probably use repeated fields and enums.

A test should pin the wire format. Build an AppMeta with non-empty `appVer` and `channel` and a non-zero `appProtocol`, serialize it, and check three things: the bytes carry tags 10, 18 and 24; the length equals `computeSerializedSize`; and parsing the bytes gives back the same values. A default instance should serialize to zero bytes. Input with an extra, unknown field should still parse, with the known fields intact. Bytes written before the rename should decode the same way after it.